In the single-category article list, tapping a row's "not interested" button and picking a reason does not work the way it does on the home feed. The row should disappear at once, and the server should record that the reader disliked that article, so it stays hidden from now on. Readers browsing by category expect the same behaviour as in the main feed.

The home ghost fragment already handles the delete button properly. It opens a reasons dialog, removes the row from its list and posts the dislike, and HomePageTest checks all of this against the stub server. The category screen's rows probably have the same deleteImg button without that wiring. So I am pulling the row actions (like, follow, share menu, not interested) into a shared HomeItemActions listener that works on any item list and adapter, with a view to anchor popups on. The category, sub-channel, same-city and recommend lists can then reuse it instead of each copying the ghost fragment's code.

For the test I am reusing the helpers in HomeTests, which means making signIn, row and click public so the category test package can call them. The test signs a reader in and opens the screen for "悬疑推理". It clicks deleteImg on row 0, waits for the dialog, and taps uninterestedTv. It then checks that item is empty, so the stub probably holds only one article in that category. Finally it waits until the server records an "article" dislike for id 2 from that reader. The wait matters because the post is asynchronous while the row is removed locally right away.